The screen code starts its keyed effects through calls to `ce4.c`, a name that says nothing about what it does. Readers have to remember that it launches a coroutine tied to a key and restarts when that key changes. These calls should read clearly as launched effects so the keying comments and behavior are easy to follow and maintain.

In this file, three spots call `ce4.c` with a remembered effect object, the composer, and a key. The menu effect is keyed by `menuKey`, the start effect by the constant `Unit.INSTANCE`, and the toast effect by `currentToast`. The comments beside them already talk about re-keying and restarts, so the behavior is clear from the comments but not from the call. The unclear helper name is the whole problem. The calls themselves are correct.

I'm pointing every call site at a descriptively named `Effects` helper. In this file that means `Effects.launchedEffect`. I keep the argument order, the `Function2` casts and the key values exactly as they are, so restart semantics don't change. That includes the constant `Unit.INSTANCE` key, with the effect object only rebuilt when `startInvalid` is true. Other screens use the sibling helpers in the same way. Those cover the scope-remembering one, the disposable-effect variants and the two-key launcher, and their sites and comments that name `ce4.c` move with them. A test should confirm that changing `menuRequest` or the toast text restarts the effect, and that repeating the same value does not.